In WithdrawRecordViewModel, the withdrawal-record request callback routes both its success and error results through a small private helper inside the anonymous callback. That extra indirection makes the callback harder to read. The wanted outcome is that each branch updates the record LiveData directly, with the observed values unchanged.

Today the anonymous callback's onSuccess hides loading, takes the response's data, turns an empty or null list into null, and hands it to a private post method. onError calls onRequestFailed and then post with null. That helper only wraps recordLiveData.setValue in an AbstractMap.SimpleEntry keyed by the clear flag. A method declared inside an anonymous class is harder to follow than a direct call, and it hides what each branch really emits. So I'm inlining it: each branch calls setValue itself, with the same clear flag and the same value.

I'm keeping setValue rather than switching to postValue. The helper used setValue, and changing the threading would alter behaviour. The null-versus-empty rule must stay exactly as it is. Observers probably treat a null value as "no more data". A test should check three things: an empty list and a null list both produce an entry with a null value, a non-empty list passes through unchanged, and an error produces an entry with a null value. In every case the key must equal the clear argument.